The SDK crashes with a NullPointerException when no app code is configured. It also crashes when missions finish fetching while no reward user is set. It should mark the app code as invalid and then stop, or skip the mission update, rather than crash.

Today, when RewardAppInfo.isAndroidApp rejects the app code, the initialisation path sets Status.APPCODEINVALID on SdkManager and then keeps going into the comparison with the saved app code. When appCode is null, that later work probably dereferences it. The simplest fix is to return early only in the null case, after the status update, so a present but non-Android code behaves as it does now. I am not returning for every invalid code, because that would change more behaviour than this problem needs.

The deprecated syncMissionData callback reads the user field directly, and that field can be null. I copy it into a local first so the check and the use see the same value, and I skip the listener call when there is no user. The MissionList branch in RewardActionManager mutates RakutenReward.getInstance().getUser() without a check, so it needs the same guard. Tests should cover initialising with a null app code, which should set APPCODEINVALID without throwing, and completing a mission fetch with no user, which should skip the listener and not crash.